The group's member album can't be opened in tests today. Its cells don't lay out because the cell layout is a LinearLayout while the fragment assigns it RelativeLayout params. So the test stops once it sees the album row. Once that is fixed, opening the member album should show the posts' pictures, and the test should prove it.

Right now the GroupAlbumTest case posts a picture to the group, opens the albums screen and waits until the row "团成员相册" appears in viewContainer. It stops there on purpose. The comment says the member album's cells don't lay out: group_photo_album_cell.xml is a LinearLayout, but MemberPhotosFragment sets RelativeLayout params on it. With that layout mismatch dealt with, the test can go one step further and open the album.

I'll rename the test so it describes opening the album rather than listing it. It will click the row with GroupKit.clickRow, take the next activity with kit.next(albums), and wait for an ivImage view to exist. Seeing ivImage is the proof that a picture cell inflated and laid out for the post's picture, which the album lists by day from api/fans/group/post/pic/list. I won't pin down the date grouping or the image source, just that the cell renders. In the same spirit, GroupHomeTest now adds a fund and expects "Billboard fund" among the activities, since the raise-fund row inflation problem described there is also gone.